The player test pins down exactly how the proxy rewrites a playlist, so it breaks whenever proxy internals change, even when playback still works. The pre-download tests also rely on fixed timing thresholds. Each test should check only the behaviour it owns and hold steady on slow machines.

`theFirstEpisodePlaysThroughTheProxyWhichServesTheRewrittenPlaylist` does three things:
- It checks that the video view's URL ends with the proxied `index.m3u80` path and does not start with `backend.url`.
- It then opens that URL with `java.net.URL` and asserts the body contains an absolute `videos/1/1/seg2.ts` line.
- It asserts `isPlaying`.

The middle step ties a player test to one particular playlist format. The proxy tests already assert the served playlist text and can also cover fetching a plain file such as a `.ts` segment through a proxy URL without the suffix. So I am dropping the playlist read and the `URL` import, and renaming the test to say only that the first episode plays through the proxy. The URL-shape check and the `isPlaying` check stay. Segment resolution is probably better pinned in the proxy tests than here.

The rate-limit test currently asserts that reads take at least or under 400 ms. I am replacing that with relative comparisons of four timed reads:
- unlimited against the 2048 rate,
- the 2048 rate against 1024,
- playback at 1024 against the 2048 rate.

The body grows to 3.5 MB so the throttled part dominates. A negative rate should throw `IllegalArgumentException`.